In getShortDynamicLinkSingle, the lambda parameter passed to Single.create is named maybeSingle even though it is a Single emitter, not a Maybe. The misleading name makes the code harder to read and suggests the wrong Rx type. It should be renamed to reflect what it is, with no change in behaviour.

Right now getShortDynamicLinkSingle builds a Single with Single.<ShortDynamicLink>create. The emitter lambda parameter is named maybeSingle, which reads as if it were a Maybe or some mix of Maybe and Single. It is only ever used to call onSuccess with task.getResult() when the Firebase task succeeds, and tryOnError with task.getException() otherwise. The name is probably left over from an earlier shape of this method. Either way it misleads anyone deciding whether onComplete or empty results are possible here.

I'll rename it to singleEmitter, which matches the SingleEmitter type the lambda receives. The name is local to the lambda, so only its two uses inside the completion listener change. No callers are affected, and the existing comment about tryOnError stays accurate. This is a pure rename, so no new test is needed. Existing tests of the success and error paths should still pass unchanged.